In the class-time picker dialog, several things go wrong. Once the teacher list is set up, the other list that shared its snapping stops snapping properly. When a new fetch of time data returns no periods, or fails outright, the period list keeps showing the previous day's or teacher's periods, and the order button can still look ready. Picking a day whose period list is shorter than the remembered position crashes the dialog. Each list should snap on its own, stale periods should be cleared with the order state reset, and a short list should leave no period chosen.

`class_tch_recy` is attached to `helper1`, which was already attached to another RecyclerView earlier in the setup. A SnapHelper serves only one RecyclerView at a time, so the earlier list probably loses its snapping. The page-change listener built on `helper1` would then compute pages against whichever list the helper ended up on. The teacher list needs its own `LinearSnapHelper`, and its `RecyclerViewPageChangeListenerHelper` must be given that same helper so snap-view lookups match the list being scrolled.

The time-data callback refreshes `chooseTimeAdapter` only on the branch where period infos exist. The sibling branches set `lessonPeriod` to null, or do nothing, and leave the adapter untouched. `onFaile` is completely empty. So old periods stay on screen next to a null `lessonPeriod`. I'll call `chooseTimeAdapter.refresh(null)` on those branches. On failure I'll also clear `lessonPeriod` and `timeBeanList` and call `resetOrderStata()`, so the button reflects that nothing is selectable. This mirrors how the JSON-error path already nulls `lessonPeriod`. I still need to check that the adapter's `refresh` accepts null, because everything here depends on it. Clearing `timeBeanList` on failure should also not break anything that later reads it without a null check; that needs a look.

In the day-selection handler, `lessonPeriod` is read with `get(slPosition)` on the current day's period list, and that throws when `slPosition` is not below the list size. The existing comment even says so. I'll guard it: when `slPosition` is in range, the period at that position is taken as before, even if it isn't selectable. Otherwise `lessonPeriod` becomes null and the button reads as not ready. I'm not clamping to the last index, because that would quietly pick a period the user never chose. I'll update the comment to match.

Tests should check three things. Selecting a day whose list is shorter than `slPosition` doesn't throw and leaves `lessonPeriod` null. A failed or empty fetch empties the period list and marks the button unready. Both recyclers keep snapping independently.